In the bottom item list, a row whose item has no icon keeps the logo of whatever item last used that recycled row, so an unrelated task's picture shows up. Rows without an icon should show no logo instead of a stale one.

In BottomItemAdapter's holder binding, the cast CplGameBottomItemDataEntity has its icon loaded into binding.imgTaskLogo through ImageLoader.loadImage only when StringUtil2.isNotEmpty(item.icon) holds. With an empty icon nothing touches the view, so a recycled holder keeps the previous item's image. The comment even states this. The title follows the same pattern and also keeps its old value, but I'm only asked about the logo, so I leave the title branch alone and reword the comment to match.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload. I use a null Uri rather than a placeholder drawable so the view type stays whatever it is, which is probably a SimpleDraweeView or an ImageView subclass that accepts a Uri. Whether ImageLoader has its own clear call still needs a look. A test should bind an item with an icon, then rebind the same holder with an empty icon, and check that the logo is cleared while the reward text is still set.